When a compiled program that declares a generic data type such as (List ?a) is dumped back to Xylem text, the type's declaration is missing. The dumped text then fails to parse and run the way the original did. Dumps of programs with generic datatypes should round-trip.

Module's toString walks getAbstractDataTypesIterator() for the module and, if there is one, for m_signature. Generic data types sit in a separate map, m_genericADTs, that neither loop visits. So a program with a parameterised datatype prints its functions without the datatype declaration, and the dumped text probably no longer parses or type-checks. I'll print the values of the module's own m_genericADTs right after the ordinary ADTs. Then I'll print the signature's generic ADTs, skipping any name already in the module's map. A module also adds its generic types to its signature, and printing both would declare the type twice. Folding the generic map into getAbstractDataTypesIterator() would also work, but it might change other callers, so I'll keep this local to printing.

The round-trip test should grow a second program that declares (List ?a), builds a list, and matches on it. The expected result is 3 for input 3. It should go through save, load, run, dump, parse, and run. The command-line runner also needs to print a plain int result instead of assuming every result is a generated tuple object.